On the hot activities screen, the list requests for both tabs are not linked to the screen. When the user leaves before a load finishes, the request carries on and its callback may touch a dead activity. The requests should be cancelled with the screen, like other requests.

In both onRefreshData overrides, one for type 1 and one for type 2, the OkHelper.toList(Act.class) chain calls tag(this). Those methods live inside an anonymous listener class, so this is the listener object, not ActivityActivity. Any cancel by tag that uses the activity, which I expect BaseTabActivity or the HTTP helper does when the screen is destroyed (I still need to check), never matches these requests. They outlive the screen and their callbacks can run against a destroyed activity.

The fix is to pass ActivityActivity.this as the tag. I could cancel the requests from inside each listener instead, but a single activity-level tag keeps the existing cancel path working. Other screens that build requests inside anonymous callbacks probably have the same slip and need the same check. A test should start a page load, destroy the activity, and then confirm that the request tagged with the activity is cancelled and no callback is delivered.